Our dialogs and button listeners are hard to follow because their callbacks have unclear single-letter names: a click handler is `a`, long-click is `b`, press is `c`, and closing a dialog is `j()`. Please give them descriptive names like `onClick` and `dismiss` everywhere, without changing any behaviour.

Today `UnlockBigLevelDialog` overrides `a(AndButton3)` on its `OnClickListener`. It calls `j()` to close itself in `unlockLevel` before charging the cost. It also calls `j()` in the balance callback when `moneyCost > money`, before opening `NotEnoughMoneyDialog`. The logic is fine; only the names hide what happens. I will rename the listener callbacks to `onClick`, `onLongClick` and `onPress`, and the dialog close method to `dismiss`. The comparison and the call order stay exactly as they are, so an exactly equal balance still unlocks.

I could keep the old names and add delegating aliases. That would leave two names, and a subclass still overriding the old one could silently stop being called. A full rename across every listener and dialog is cleaner, and `@Override` turns any override I miss into a compile error.

The risky spot is `AboutDialog`. Its override of the close method unloads the background texture, so that override must move to `dismiss` or the texture leaks. A few comments still mention `j()` and need a look. `AndButton3Test` should keep pinning that the press and click callbacks both fire under the new names.